The state action classes in the movies grid package each read the moviesgrid `genres` list into a local that is never used. That leaves them with a pointless dependency on the screen module and noise in every branch. They should no longer depend on `genres`, and their behaviour should stay the same.

In SelectionToggleAction, modes 0 and 1 each cast `value` to `Int?` and then assign `val items = genres`, and nothing reads `items`. The toggle logic stays as it is: passing the current selection sets `selectedState` to null, any other value becomes the selection, and `resetState` is cleared. The `genres` read does nothing useful. It only forces an import of `com.renlevel.ui.screens.moviesgrid.genres`, which couples this state class to the screen file and probably triggers an unused-variable warning.

I'm dropping the local and the import instead of putting `items` to use, because nothing in the toggle logic needs the genre list. FocusRequestAction, ResumeCountObserver and StateSetterAction carry the same dead read, so I'm cleaning those up together with it. In StateSetterAction I'm also folding the trivial `val it = value as X; state.value = it` pairs into direct assignments. A test should confirm that toggling the same Int clears the selection, that a different Int replaces it, and that `resetState` ends up null in both modes.